The per-level list of spawned actors is called `zactors`, which reads like "zombie actors only". In several levels it also holds civilians and other moving actors, so the name misleads anyone reading the level code. I want a name that says what the list actually holds, used the same way in every level.

In this level, `act` walks `zactors` every frame while `super.act` returns false. It moves each unflagged `MovingActor` and sometimes gives a zombie a one-time speed boost. The start-positions code rebuilds the list as a fresh `ArrayList` next to `spawnList`. The loop already checks `instanceof ZombieActor` before boosting, and Level42 also checks for `Civilian`. So the list is clearly a general collection of spawned moving actors, and the "z" prefix is wrong.

I'm renaming the field to `spawnedActors` rather than just adding a comment. It is a shared field, probably declared on the `Level` base class, so the declaration and every subclass that reads or reassigns it have to change together. Otherwise the build breaks. Level2, 4, 12, 21–23, 25, 31, 32, 41, 42 and 44 use it too, and other files may as well. I still need to search the whole project for any remaining `zactors` uses.

Behaviour doesn't change, so no new test logic is needed. A clean compile plus a quick check that actors still spawn and move covers it.